When an automation environment is loaded by its environment type, only the tenant configuration and the system-context flag are taken from the active NWATAutomationSetup record. The record's base zone (NWATBaseZone) is ignored, so code that needs that zone gets nothing. The zone should be read from the same active setup record as the other values.

The AutomationEnvironment constructor looks up the setup record for envType. It reads the znwWorkflowInstance sub-document and checks whether the workflow's current state type is ACTIVE. If it is, the constructor sets the tenant configuration and useSystemContext and returns. Otherwise it falls through to the exception. NWATBaseZone is never read, so baseZone stays unset after construction. The fix is to read it in the same ACTIVE branch, next to the other values. That way one record and one state check decide all of them, and the javadoc should then list base zone among the filled-in values. I use getString rather than a primitive accessor. A record without NWATBaseZone then just leaves the zone null. This differs from NWATUseSystemContext, whose unboxing means it must be present.

While I am here, I fetch the workflow sub-document with get("znwWorkflowInstance", Document.class) instead of getDocument. The neighbouring classes are moving to the generic get forms in the same way, and a missing key still yields null, so the fall-through to the exception is unchanged. Whoever consumes the base zone, probably the harness when it builds the run context, still needs a look.

Tests should cover three cases. An ACTIVE record with NWATBaseZone should set the zone. An ACTIVE record without it should leave the zone null and not fail. A non-ACTIVE or missing record should still throw.